The offer loader is switching to the shared AdResponse entity. That entity can't yet give the loader what it reads from an offer response: the request id through a getter, the slot it was requested for, its campaigns as offers, and the server's message when no campaigns come back.

Today AdResponse.parse(data) builds a response from the data object, with a request id and an ads list of campaigns, and returns null when there is no data. It has no slot id, no error text and no offers view. So I will add an overload that takes the slot id. It calls the existing parse, sets unitId, and fills errorMessage from the "msg" field when there are no offers. Adding this to the one entity is simpler than a separate offer type, and the loader only needs its import changed. A null result passes straight through, so optString is never called on null data.

The offers field is initialised to the same list object as ads. That only works if parse adds campaigns to the existing list rather than assigning a new one, so I still need to check that. A test should cover four things: null data gives null, unitId carries the slot, offers holds the parsed campaigns, and an empty response takes its errorMessage from "msg", or an empty string when "msg" is absent.